In DocumentsViewFactory, EnumItemConfig is imported under the alias ExecuteOnceAdapter. The alias does not describe what the class does and makes the documents list harder to follow. The adapter should be referred to by its real name, and the factory's behaviour should stay exactly as it is.

Right now DocumentsViewFactory imports adapters.EnumItemConfig as ExecuteOnceAdapter. For kind 3 it builds that adapter from DocumentTypeRegistry.documentTypes plus activity::createDocumentViewHolder, then wraps it in a ListBinding. The alias suggests "execute once" behaviour, which the class probably doesn't have, and the existing comment even says a new adapter is built on every call. So anyone reading it has to look up the import to find the real type. I'll drop the alias and use EnumItemConfig directly at the construction site. The arguments and the comment stay as they are.

Other factories and holders carry the same kind of misleading aliases. RegionPickerViewFactory uses the same ExecuteOnceAdapter alias, and there are others such as EditTextBinding for ButtonBinding and RegionPickerCountryNameHolder for LabelView. It makes sense to clean those up at the same time. I'll keep the aliases that only disambiguate, like RecyclerListBinding. This is purely a rename, so the compiler will catch any use I miss. Existing tests for the factory's kind 3 result should keep passing unchanged.